Several tests in the tabs test class reach into a list row the same long way: they ask the list's adapter to build the row view and then look up a child by id. The same pattern also sits inside the shared test base's text helper. This repetition makes assertions hard to read and easy to get wrong. Test authors want one plain way to get a row's child view. There is also a stray over-indented line to tidy.

Right now `picture` in TabsTest calls `list.getAdapter().getView(position, null, list).findViewById(...)`, casts the result to ImageView, and pulls the bitmap out of the drawable. The items test repeats that whole chain inline to check that the image drawable is a BitmapDrawable. In the test base, `row` uses the same chain again and then reads the TextView's text. That makes three copies of one idea: build the row fresh with no convert view, then find a child by id. I want to give that idea a name once, in AppTestBase next to `row`, as a protected static helper that returns a plain View. Then `row` casts it to TextView, and the tab tests cast it to ImageView.

I'm keeping the helper untyped rather than adding a separate image variant. The callers need different things: a bitmap in one place, an instanceof check in another. A single View-returning method covers both without multiplying helpers. Behaviour should not change, because each call still builds a new row with a null convert view. A missing id still yields null, which then fails at the dereference as before. No new test is needed. The existing assertions on item names, images and row counts must keep passing, and that is what pins the refactor down. While I'm in that test, I'll also fix the over-indented `performClick` line after `receiveResult`.